In the shift-timing loader, and in the other async loaders across the app, the parsed-reply controller is called `getvalidateDriverController`. That name has nothing to do with loading shifts, cities, countries and so on. The local should get a name that says what it holds, so readers aren't misled about what the code does.

In ShiftDataAsyncClass, a non-empty mResult creates a ShiftDataController and calls init(mResult) on it. Then findShiftList() supplies the shifts used to fill the four parallel lists. The local holding that controller is named getvalidateDriverController, the same name used in the city, state, country, taxi-type, registration, forgot-password, message and driver-profile loaders. How that name got copied around is unclear. It suggests a driver-validation step that isn't happening here.

I'm renaming it to replyController, because in every one of these places it is simply the parsed server reply. Using one neutral name everywhere keeps the files consistent, which a type-specific name per file would not. It is purely a local rename: construction, init and the find calls stay the same, so behaviour does not change. Every reference inside each method has to be updated together, or the file won't compile. Compiling is the real check. Any existing tests should pass unchanged.